Our composables decide whether a remembered slot has ever been written by comparing its value against SharedPool.POOL, a project-local key. The sentinel should be the one Compose itself defines for empty slots, so these "remember once" checks follow the runtime's own contract instead of a separate constant. The result should be the same across every file that uses the pattern, including the comments that describe the sentinel.

Across Widgets and many sibling classes, every remember-style block follows the same shape. It reads composerImpl.rememberedValue(), compares it by identity to SharedPool.POOL, and on a match (sometimes OR'd with a changed flag such as fabChanged, densityChanged or invalid) builds the value and stores it with updateRememberedValue. Comments like the one in MapOverlayComposablesKt call SharedPool.POOL the "nothing remembered yet" sentinel. The identity check only works if the composer really hands back that exact object for an unwritten slot. Tying it to a project-owned constant invites drift from whatever the runtime uses. I'll reference androidx.compose.runtime.Composer.Companion.getEmpty() directly, fully qualified. The local Composer type the code casts to is probably a different class, so a short name would be ambiguous.

The change is mechanical. Each comparison and each `ComposeEmptyKey empty = ...` local gets the new source, and the surrounding conditions, including the changed-flag short circuits, stay exactly as they are. The locals stay typed as ComposeEmptyKey. I still need to check that getEmpty() is assignable to that type, or the assignments won't compile. Comments that name SharedPool.POOL should be updated too. I also need to grep the rest of the project for leftover SharedPool.POOL uses, and decide whether SharedPool is still needed afterwards. A test should pin down that first composition creates the remembered value exactly once and later recompositions reuse it. It should also cover the keyed cases: the FAB inset is rebuilt as 60 or 0 when visibility flips.